In the "love is life" activity, the list that holds each controlled entry's database id is named `equipeList`, which reads like a list of equipment. Right beside it sit `equipeStatus` and other device lists, so the name misleads anyone reading or extending the code. The field should get a name that says it holds database ids. Behaviour must stay exactly the same.

The activity keeps several parallel lists filled in the same loop over `kDataList`: `kIdList`, `devIdList`, and a list of strings taken from `kDataList.get(i).getId()`. That last one is `equipeList`, even though its comment says it is the controlled entry's database id. When an item is clicked, the value at the same position is put into the intent under the "id" extra, logged under the tag "id", and passed to `SingleModelActivity`. The name suggests equipment, which is easy to mix up with `equipeStatus` and the device-name lists. That makes it likely someone indexes the wrong list.

I'm renaming the field to `idList` so it matches the "id" extra key and the existing comment about the database id. Changing the element type or moving the ids into a combined object would be a larger refactor and is not what's asked for here. The rename touches the declaration, the initialisation in the setup code, the `add` in the loop, and the two reads in the click handler. Since it's a private field and no other file changes, nothing outside this class should reference it, and the compiler will catch any use I miss. There's no behaviour change to test. A quick check that the clicked row still passes the same id to `SingleModelActivity` is enough.